Promotion detail screens in the shared common module append the signed-in user's Google ID token to whatever page a promotion links to. Offers increasingly point at partner sites, so those outside pages receive the user's token. The token should go only to https pages on the app's own server. Any other offer page should still open normally, just without the token.

Right now `CMPromotionDetailFragment` waits for `GoogleService.getIdTokenAsync`. It then builds `currentUrl` by formatting `params.promotionItem.webView`, a "#" and the token (or an empty string) into one string, and loads that. It never checks where `webView` points, so any promotion URL gets the token in its fragment. I'll parse the promotion URL with `Uri` and keep the current format only when the scheme is https, ignoring case, and the host matches the host of `SharedSyncCoordinator.hostV3()`. Otherwise I load `webView` unchanged. Comparing against the host the app already talks to avoids keeping a separate list of allowed domains. A missing host falls through to the plain URL, because the nullable comparison only counts when it is exactly true. A missing scheme also falls through, because `equals` on a null string returns false.

`CMNewPromotionDetailFragment` builds its URL the same way, so it needs the identical condition. `LoyaltyActivity`'s `shouldOverrideUrlLoading` already compares hosts before reloading with extra headers. It should also require https there, so the rule is the same everywhere. A test should open an offer on an outside https site. It should check that the web view's last loaded URL is exactly the offer URL, with no fragment added.